The ad model for "my ad" (AnnuncioMio) no longer lines up with the rest of the serialization models. It imports ConcatHelper and HashCombiner from old package locations that the sibling models have dropped. It types the creative payload with an unclear wrapper instead of the standard kotlinx JSON object type. It opens structures through an opaque shortcut on the decoder and encoder. The class should build against the same helper packages and standard types as its neighbours. Its wire behaviour must stay the same: a required id, defaults for absent fields, and consistent equality and hashing.

Today AnnuncioMio pulls ConcatHelper from `text` and HashCombiner from `util`. It declares `creativita` as `kotlinx.serialization.json.c_2`. Its serializer obtains the structure handles by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. In `hashCode`, the creative contributes `creativita.s.hashCode()`, which reaches into a field of that wrapper. The sibling models (Anteprima, ApkPubblicata, Perche, Panoramica) are being moved onto `helpers.ConcatHelper`, `hashing.HashCombiner`, `JsonObject`, and structure handles built from `beginStructure`. So this class would be the odd one out and probably stop compiling once the old helper packages and the shortcut calls go away.

I take the same route as the siblings rather than keeping local aliases or shims. The import lines move to `helpers` and `hashing`. The field, the local in `deserialize`, the cast in case 6 and the ten-argument constructor all take `JsonObject`. The decoder becomes `new a_2(decoder.beginStructure(serialDescriptor))`, and the encoder becomes `new v_2(encoder.beginStructure(serialDescriptor))`. That keeps the element-reading calls such as `input.o(..., u_2.a, creativita)` and `output.x(...)` unchanged, so the seen-bit bookkeeping and the default-omission checks guarded by `output.z` stay as they are. I still need to confirm that `a_2` and `v_2` accept the composite decoder and encoder in their constructors. The other models rely on that too.

The subtle part is `hashCode`. Hashing `creativita.s` hashed the inner contents. Calling `creativita.hashCode()` on a `JsonObject` probably delegates to its content map, so equal creatives should still hash equally. I need to check that `equals` compares `creativita` in a way consistent with this, since I am not touching it here. The null guard stays, because `creativita` defaults to absent. That differs from Anteprima, where `annuncio` is required and hashed without a check. The required-id path also stays as is. Without bit 0 of `seen`, `p0.e` gets the seen mask and required mask 1, and the throw after it keeps construction from completing normally.

Beyond this file, the same type and helper moves have to land everywhere `c_2` or the old packages are referenced. That includes callers that build AnnuncioMio directly and anything that read `.s` off the creative. Those callers still need a look. Panoramica also switches its locals to `java.util.List` and `kotlin.LazyThreadSafetyMode`, so the wider change touches more than JSON objects.

A test should decode a full AnnuncioMio with a nested creative object and re-encode it. It should check that the output matches and that defaulted fields are still left out. It should decode the same payload twice and assert that the two instances compare equal with equal hash codes, both with and without `creativita`. It should also confirm that a payload lacking `id` still fails instead of producing an instance.